The calculate button only checks whether each of the six input fields (editText3a through editText3f) is empty. A field holding only spaces, or text that is not a number, passes the check and goes on to the conversion, which probably fails. Those fields should be flagged with the same "Please enter some numbers" error that empty fields get, so users see the problem instead of a failed conversion. The one-error-per-click behaviour should stay as it is.

Today the click handler walks an if/else-if chain over editText3a to editText3f. It tests only getText().length() == 0, marks the first empty field with setError("Please enter some numbers"), and stops. Any non-empty text, including letters or bare spaces, falls through to the spinner branches that do the unit conversion. Those branches probably parse the text as a double, so bad input likely ends in an exception rather than a friendly error. The existing comment even admits that spaces and non-numeric strings slip past.

I keep the chain and its first-failure-only behaviour, and add a numeric test to each condition next to the length check. The test is a small private static helper at the bottom of the class. It tries Double.valueOf and returns false on NumberFormatException. Using the same parser family the conversion probably uses keeps the validation close to what actually succeeds later, which a hand-written regex would not. Restricting the keyboard through the field's input type would also help, but it lives in the layout and does not cover pasted text. Double.valueOf trims surrounding whitespace, so a spaces-only field trims to an empty string and is rejected, which matches the updated comment. A value like " 5 " is accepted. I also rewrite the comment so it no longer claims that non-numeric text passes.

A test should cover four cases for at least one field, ideally each: empty text, spaces only, letters, and a mix such as "12a" all get the error on the first failing field. A plain integer or decimal moves on to the next field, and when all six are valid the spinner branch runs. It should also confirm that only one field is marked per click.